The sticker pack info screen opens an input stream to read the tray icon and never closes it after building the drawable, so every visit leaks a file handle. The stream should be released once the icon is decoded, and nothing else about how the screen behaves should change.

In StickerPackInfoActivity, the code opens an InputStream for the tray icon and passes it to new BitmapDrawable(resources, inputStream), which decodes it straight away. After that the stream is never closed. It stays open until garbage collection gets to it, which wastes descriptors and may produce strict-mode warnings. I will call inputStream.close() right after the drawable is built, because nothing reads the stream past that point. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the existing not-found case, since FileNotFoundException is a subclass of IOException.

A try-with-resources block would also close the stream if the BitmapDrawable constructor throws. The stream is acquired inside the try, though, and the smallest correct change is to close it as soon as decoding is done. The empty catch still swallows failures silently, as it does now. The FileNotFoundException import is probably unused afterwards and needs a check. A test should confirm that the stream is closed once the screen has loaded.